The flag that greys out the route selector buttons, the lesson icon button, and the chat retry and send controls goes by "enabled", as in `settings.isEnabled()` and `setEnabled`. That reads backwards. The controls are disabled when it is true, because it really means the assistant is working on a request. The code and comments are hard to reason about as a result, and "not enabled" conditions read like a double negative. The flag should carry a name that says what it tracks, the assistant being busy. Every caller should read naturally, and no behaviour should change.

In the route selector, the three tier buttons for FREE, DIRECT and COMPUTER each pass `!settings.isEnabled()` to `P.b` as their enabled argument. The comment above them says they are all disabled together when `isEnabled()` is false. That comment reads as the state that turns the buttons on, but the backing `enabledState` in `AiRouteSettings` starts at `Boolean.FALSE`. The conditions elsewhere in the project treat it the other way round. The lesson screen's clickable check and the chat panel's `canRetry` and `canSend` all require the model to be "not enabled" before the user can act. So the value is really a busy indicator, set while a request is in flight, and the name hides that.

I plan to rename the state itself rather than flip its meaning. An inverted flag, something like `isIdle`, would force every caller to change its negation and would risk a logic slip in expressions as long as `canSend`. Renaming keeps every truth value and every `!` exactly where it is. In `AiRouteSettings` that means `enabledState` becomes `assistantBusyState`, with `isAssistantBusy()` and `setAssistantBusy(boolean)` as the accessors and the same `Boolean.FALSE` default. Then each read site switches over. That covers the three `P.b` calls here, the icon button in `DispatchLambda`, the clickable condition in `LessonScreenContent`, and both conditions in `ChatPanelContent`. Comments that say "not enabled" become "not busy". This file's comment should say the buttons are disabled while `isAssistantBusy()` is true. That condition follows from `!settings.isAssistantBusy()` going false.

Callers of the old setter still need a look. Whatever marks a request as started or finished has to move to `setAssistantBusy`, or the build breaks. A test should pin down that the three route buttons, the icon button, and the retry and send controls are enabled when the flag is false and disabled when it is true. It should also confirm the default is false, so nothing starts out greyed.